The ChangeNameDialog depends on helpers in an `unnamed` utility package. The name state comes from a custom state factory, and the dialog reads `oriNameValue` and `nodeKeyValue` accessors on its param object. The neighbouring meeting dialogs are moving off these wrappers. This dialog should do the same, using standard Compose state and the param's plain property names, so it keeps building and reads like the other dialogs.

Right now ChangeNameDialog builds `nameState` through `StateFlowFactory.mutableStateOf`. It seeds the state from `dialogParams.oriNameValue` and later passes `dialogParams.nodeKeyValue` to `sendCommand` with action 47. The other dialogs in this area are being converted at the same time. ZoomJoinDisclaimerDialog drops `StateFlowFactory.createMutableState` for Compose's `mutableStateOf`. MakeHostCohostDialog and RemoveDialog read `params.nodeKey` instead of `nodeKeyValue`. So the param classes probably now expose `oriName` and `nodeKey` directly, and the `*Value` accessors and the factory indirection are going away. If this dialog keeps its old references, it stops compiling.

The fix is to import `androidx.compose.runtime.mutableStateOf` in place of `unnamed.StateFlowFactory` and switch to the plain property names. I'm not adding a local adapter to keep the old names, because the sibling dialogs already call the properties directly. Behaviour should stay the same: the state is still a `MutableState<String>` that triggers recomposition on every edit. The command still goes out unchecked, and the dialog is dismissed right after. The KDoc names `oriNameValue` and `nodeKeyValue` too, so I'll update it to match. `StringUtil` stays imported from `unnamed` and isn't part of this change. ChangeNameParam still needs a look to confirm it defines `oriName` and `nodeKey`. A test should pin that the field starts with the original name and that OK sends command 47 for `nodeKey` and then dismisses the dialog.